The empty-state row in the case center list extends a base class imported under an opaque, unclear name (`n.a.a.b`). Across the codebase, list item binders should extend the real multitype `ItemViewBinder`, so the code stays readable and consistent with the other providers.

CaseEmptyProvider extends `b<CaseEmptyModel, RecyclerHolder>` imported from `n.a.a.b`. It overrides onCreateViewHolder to inflate `item_case_empty` into a RecyclerHolder. That base name says nothing about what the class is, and sibling binders use the same form, so readers can't tell these rows plug into a multitype adapter. I'll import `me.drakeet.multitype.ItemViewBinder` and extend it directly, leaving the generic parameters and the override bodies untouched. I'm not using an `as BaseBinder` alias here even though other files do. This class never used the BaseBinder name, and a direct reference is plainest.

The model has to move in step. CaseEmptyModel implements `n.a.a.a` and should implement `me.drakeet.multitype.Item`. The adapter registration still needs a look to confirm the types match. Probably the library's ItemViewBinder has the same abstract methods, but that is the thing a compile check or a simple list render with the empty row should confirm.